The flux store classes import `kotlinx.coroutines.Dispatchers` under the alias `Q_2`. Every `GlobalScope.produce` call then reads `Q_2.Default`, which tells a reader nothing and makes it harder to search for dispatcher usage. The stores should refer to `Dispatchers.Default` by its real name. Behaviour should not change.

In `MobileOrderConflictScreenStore`, `conflictInfo` and `restaurant` each start a `GlobalScope.produce` on `Q_2.Default` with `Channel.UNLIMITED`. Each one consumes the dispatcher's `actionFlow`, keeps only the matching `RestaurantConflictAction` subtype and passes it to `toLiveData`. `Q_2` is simply an alias for `kotlinx.coroutines.Dispatchers`. The odd name is unclear in meaning and repeats in every store in `jp.lanvetra.portalapp.flux.stores`. I want to drop the alias, import `Dispatchers` directly and write `Dispatchers.Default` at each call site.

I am not changing the dispatcher, the buffer, or the filtering logic, so the emitted values and their threading stay the same. I considered adding a shared constant for the store dispatcher. That would add indirection for no benefit, so I will use the plain name.

The same alias appears in the other store files: news, photo key, party group, barcode, entry request, web view login, and seat info. Each needs the same edit to its import and call sites. I still need to check whether `Q_2` is used anywhere else, or whether any file also has its own `Dispatchers` symbol that the new import would clash with. No new test is needed beyond the existing store tests compiling and passing. A build is what shows that no `Q_2` references are left.